The blurred background produced by ImageFilter is slower and heavier than it needs to be. Today it shrinks the covered picture to a twentieth of its size, then runs a hand-written per-pixel averaging filter over it twice in plain Java, and only then scales it back up. This allocates several extra bitmaps and pixel arrays and spends CPU on every call. Shrinking hard and scaling back up with filtering already gives a soft, blurred look. The result should stay a soft background of the requested width and height, and it should come from a simpler, cheaper path.

Right now the method draws the cropped photo into a bitmap called covered at the target width and height. It scales that down to width/20 by height/20, each clamped to at least 1, with filtering. It then calls boxBlur twice with radius 3. Each boxBlur copies the pixels into an int array, runs blurPass horizontally into a temp array and vertically back, and builds a new ARGB_8888 bitmap. blurPass averages each channel over the neighbours that fall inside the bounds, dividing by the count n. Finally the blurred small bitmap is scaled back to width×height, and the intermediates are recycled as it goes.

The heavy downscale already throws away almost all detail, and bilinear upscaling from a 1/20 copy smears what is left. So the two box passes add cost without adding much visually. I'll drop boxBlur and blurPass completely. The method will create the small scaled copy, recycle covered, and return createScaledBitmap(small, width, height, true). I'm inlining the smallWidth/smallHeight locals into the call, because they are used only once. I'll also rewrite the comment so it says that shrink plus filtered upscale is the blur.

Recycling needs care. I keep recycling covered right after the downscale, which is fine because the small copy is a new bitmap whenever the size actually changes. I won't recycle small after the upscale. In the degenerate case where width and height are both 1, the target size can equal the small size, and createScaledBitmap may then hand back the same instance. Recycling it would give the caller a dead bitmap. Leaving small for the GC avoids that, and it is tiny anyway. The Math.max(1, …) clamps stay so that very small outputs never ask for a zero-sized bitmap.

A test should check that the returned bitmap has exactly the requested width and height. It should also check that a solid-colour photo comes back as that same colour, and that the output is not recycled. Tests elsewhere run under Robolectric with native graphics, so real scaling can be checked there. Any callers that relied on the stronger blur still need a look to confirm the softer result is acceptable.